The export format dialog in the operation history still offers a PDF option, but the history report can only be exported as CSV or XLS. Choosing PDF asks for a format that cannot be produced. The dialog should offer CSV in its place, so every choice leads to a report that actually gets written.

Right now ChooseFileExportFormatDialog wires binding.btnPdf to set the fragment result "KEY_CHOOSE_FILE_FORMAT_RESULT" with the value "PDF" and then dismiss. The history view model describes export as CSV or XLS only, so a "PDF" result has no matching writer. I won't add a PDF path, since nothing in the export side produces one. Instead I'll point the button at btnCsv and send "CSV". The other button, probably the spreadsheet one, keeps its result. I still need to check that the dialog layout behind ChooseFileFormatBinding defines btnCsv, and that the result listener in HistoryFragment matches "CSV" exactly.

The dialog also imports ViewModelFactory. I'll switch it to app.core.NavigationHost under that alias, the same switch HistoryFragment makes, so the two stay consistent. The role of that alias is unclear to me, so its uses need a look. A test should check that tapping the CSV button posts "CSV" under that key and dismisses the dialog.